The payment web view crashes when the result URL it decodes is malformed: a missing closing brace, or a comma-separated entry with no colon, throws instead of being handled. Also, after the capacity-failure page turns JavaScript off and reports a failed transaction, it is switched straight back on. The payment flow should tolerate odd result URLs and keep JavaScript off once that failure has been reported.

In `PaymentProcessViewModel`, the result URL is decoded, cut after the first "{" and then up to the first "}". If there is no "}", `indexOf` returns -1 and `substring(0, endIdx)` throws. When there is no closing brace, I take the whole rest of the string. That keeps whatever content is there, instead of failing the whole parse. Each pair is then split on ":" with a limit of 2, and index 1 is read without a check. A pair with no colon, such as an empty trailing segment or a stray token, throws. I only store a pair when the split gives exactly two parts and skip the rest. The existing comment says this throws, so I reword it to say such pairs are skipped. The later `containsKey("error")` check still works as before on what is parsed.

The JavaScript issue is about order. `javaScriptEnabled = true` runs after the whole if-chain, so it undoes the `false` set in the branch that calls `paymentFail(locale("dlg_transaction_fail"), isMovie = false)`. Moving that line into an else branch makes the failure branch's setting stick. Other pages still turn it back on. I should check that the result-page branch sits outside this chain, so its behaviour stays the same. Tests should cover a URL with no "}", a pair with no ":", a value containing ":", and that JavaScript stays off after the capacity failure.